The login-flow tests each set up their own starting point. Every test starts the mock server and builds a LoginActivity by hand, and some also clear the stored auth token. Each test then reads the latest alert dialog's message with its own slightly different helper. This drift causes trouble: a test can begin with leftover auth state, and a missing-dialog case behaves differently from file to file. I want every login-related test to begin from the same fresh login screen and to read dialog messages in one consistent, null-tolerant way.

Right now the wrong-password test calls Screens.startServer() and builds LoginActivity through Robolectric itself, without resetting MainActivity.authToken. RegisterActivityTest does that reset in a @Before method, but ForgotPWActivityTest does not. The forgot-password test has a lastMessage() helper that returns null when there is no dialog. The register test has one that would throw on a missing dialog. I am adding two shared helpers to Accounts. login() starts the server, clears authToken and returns a set-up LoginActivity. lastMessage() returns the latest dialog's message, or null when there is none. Every test then uses these. A JUnit rule or base class could also work, but the tests already use Accounts for started() and shown(), so static helpers fit the existing style.

In this test the wait condition becomes Accounts.lastMessage() != null. The title check stays on the latest dialog, and it still compares against ErrorHandling_UnknownError. The message check gets stricter: instead of testing that the message starts with "401", it compares the whole string to "401 Unauthorized 0". It also still asserts that no activity was started. That exact-match check pins down the full text the server error produces, so I need to confirm the app really formats the message that way. Once this is done, the AlertDialog and Robolectric imports in this file are no longer needed.